The results popup can crash when its game statistics are missing. This can happen after it is shown or restored without stats, or when a rewarded-video callback or sign-in completes later. It should still open, sign in and grant rewards without crashing, and skip only what needs the stats.

The results popup reads `stats` in three places. One is the path that records the leaderboard score when it hasn't been reported yet, guarded by `scoreRecorded` and `isSignedIn()`. Another is the reward handler that sets `coinsText` to `stats.asteroidsDestroyed + 1000`. The third is the sign-in button's completion path, which also records the score if it hasn't been reported yet. None of these checks whether `stats` exists. The popup can probably be recreated, for example after a configuration change, or reached in some way before stats are assigned, and then any of these paths dereferences null.

I'm adding a plain `stats != null` check to each condition rather than building placeholder stats. A placeholder would submit a bogus score to the leaderboard. With the check, `scoreRecorded` stays false, so a later path can still submit once stats arrive. In the reward callback, `rewardEarned` is still set and only the text update is skipped. A test should show the popup with null stats, sign in, and trigger the reward, with no crash and no score submitted.